The quiz screens still resolve localized text through the old `TextResolver` object, for example `TextResolver.resolveText(step.title, context)`. The localization module now exposes text resolution as an extension on localized text, and quiz restriction groups now describe their category as a type rather than a kind. The common quiz controller and the target-weight slide have to be moved onto these APIs so the quiz module builds against the current localization and quiz model code. Titles, subtitles, labels, option text and restriction filtering must behave exactly as they do today.

The controller builds the epoxy rows for a quiz step. It renders an optional additional title, the main title, an optional subtitle with a spacer, and a title for each group whose title is not empty. It then renders the options as checkboxes, cards or radio buttons. Every string passes through `TextResolver.resolveText(text, context)`. When choosing which restrictions narrow a group's options, the controller switches on `group.kind` against `QuizRestriction.Kind`. Only `Default` takes `state.restrictions`; `RestrictionSet`, `Restriction` and `ReadyToEat` get an empty set.

The need comes from the surrounding APIs. Resolution is now reached by importing `localization.resolveText` and calling it on the localized value itself. The restriction category is now exposed as `group.type` with `QuizRestriction.Type` values. The `Type` values probably come from a rename in the quiz model that I still need to confirm. Until both call sites follow, this file and the target-weight fragment will not compile, so this is a migration rather than a behaviour change.

The extension call is the obvious form. Keeping a local wrapper named `TextResolver` would hide the new API for no gain. The import changes from `localization.TextResolver` to `localization.resolveText`, and every call becomes `x.resolveText(context)`. That covers `step.additionalTitle`, `step.title`, the subtitle, the group `titleText`, `item.title` in the checkbox and card models, and `item.title` and `item.subtitle` inside the `UiText.Simple` wrappers for `RadioButton`. For the restriction switch I keep it an exhaustive `when` with all four branches written out and no `else`. If another type is added later, the compiler will then force a decision here instead of silently defaulting. The mapping stays the same: only `Default` yields `state.restrictions`.

Edge cases. The `LocalizedText.EMPTY` checks around the additional title and group title stay as they are, so empty text still produces no row. The spacer-and-subtitle pair is still added together or not at all. The radio subtitle is resolved unconditionally, as it is now. I assume the extension handles empty text the way the old resolver did, but I should check that. Ids, `checked` logic using `QuizOption` equality, the radio check by `systemName`, and the full-width `spanSizeOverride` all stay as they are. I touch only resolution and the `when` subject.

Other places need the same work. `QuizTargetWeightFragment.onStepLoaded` sets `binding.labelView.text` through `TextResolver`; it becomes `state.step.label.resolveText(requireContext())` with the matching import change. Any other quiz slide or module still importing `localization.TextResolver`, or reading `.kind` on restriction groups, probably needs the same edit. A project-wide search for both will settle it.

A test should confirm that the rendered models are unchanged. For a step with an additional title, title, subtitle, a titled group and options, the built models should carry the same resolved strings as before. With restrictions in state, only a `Default` group should have its options narrowed; `Restriction`, `RestrictionSet` and `ReadyToEat` groups should list every option. When the additional title, subtitle or group title is empty, no model should be produced for it. Radio buttons should still report title and subtitle text and the checked state from `selectedItems`.